The developer guide screen no longer lines up with the code it depends on. It sends events, reads state fields and passes component parameters under names that the event class, the view model state and the shared UI components do not use. The events are also badly named. Names like "first action" and "second sub-event" say nothing about what they do, so it is hard to tell which button triggers which one. I want events named after their intent, and the screen wired to the real names of the state and components. Dialogs, environment switching and session clearing should behave as before.

Today the screen dispatches ScreenGuideDevEvent.ClearSessions, PrimaryButtonClicked and ConfirmButtonClicked. For the restart prompt it dispatches DevSubEventBase.NotNowClicked and RestartAppClicked. The sealed event class declares none of these. It has ScreenGuideDevFirstAction, SecondAction and ThirdAction, plus DevSubEventFirst and DevSubEventSecond. The screen also types its state as ScreenGuideDevViewModel.ScreenState and reads isTriggered and payload on the dialog contents. It calls DestinationCard, DropDownMenu and the dialog helpers with titleText, switchState, labelText, cancelButtonText and body. These names have drifted from the rest of the project. The testing plan screen is being moved to destinationName, checkBox, checkBoxState, onCheckBoxPressed and onDestinationClicked, so those are probably what DestinationCard takes now.

I don't want to just point the screen at the numbered names. A handler that reacts to ScreenGuideDevSecondAction tells a reader nothing, and the numbering invites mistakes whenever an event is added. So I am renaming the events to what they mean. The three top-level actions become DismissDialog, DismissAlertDialog and ClearSessionData. The restart sub-events become DismissRestartAppDialog and ConfirmRestartApp. I am also giving the payload fields real names: environmentType on EnvironmentChangedEvent and enabled on DevFlagEvent. I considered the other direction, keeping the screen's names like PrimaryButtonClicked and ConfirmButtonClicked. I rejected it because those describe widgets rather than intent, and "No" being the primary button is a layout detail. The nested sealed DevSubEventBase stays, so a handler can still match both restart answers with one is-check.

On the screen, the No button of the clear-data prompt sends DismissDialog. "Yes" still calls manager.clearAppData() directly. The OK button of the error alert sends DismissAlertDialog. The restart prompt's "Not Now" and "Restart App" map to DismissRestartAppDialog and ConfirmRestartApp. The state becomes ScreenGuideDevViewModel.State, with isVisible and message on each dialog content. The component calls move to the current parameter names. DropDownMenu takes title and itemList. The two-button dialog takes buttonPrimaryText, buttonTertiaryText, onPrimaryButtonClicked and onTertiaryButtonClicked. showErrorAlertDialog takes message and confirmButtonTitle.

The behaviour must not drift while I do this. Clearing sessions still sends two events, and the order matters: ClearSessionData first, then the DevDestinationEvent that every destination receives. The other destinations still fall through to the empty else branch. A null title or message still renders as empty text through orEmpty. The Toast asking for a restart stays in front of DevFlagEvent. EnvironmentChangedEvent and DevFlagEvent are built positionally here, so the field renames do not touch this file. Any code that reads .value on them will need updating.

Other places must follow. The view model's when-branches over ScreenGuideDevEvent need the new names, as do any readers of the renamed fields and the State class with isVisible and message. The nearby comment that says "No" reaches the view model as PrimaryButtonClicked now describes an old name and needs a look. Other screens that share these components, such as the testing plan screen, are being moved to the same names.

A test should pin down the wiring, not the names. Pressing "No" on the clear-data prompt should deliver DismissDialog. OK on the alert should deliver DismissAlertDialog. The two restart buttons should deliver DismissRestartAppDialog and ConfirmRestartApp respectively. Clicking CLEAR_SESSIONS should emit ClearSessionData before DevDestinationEvent(CLEAR_SESSIONS), and other destinations should emit only the latter. The dialogs should appear only when their content is visible, and should show an empty string when the message is null.